The game-over and before-game dialogs no longer build against the mission widget. They call `gameMissionWidget` with a `quest` argument and a score count, but the widget is still declared and wired differently. The widget's name, parameters and content rendering need to line up with how the dialogs use it.

Today the composable is declared as `GameMissionWidget` and takes `progress: Quest?`. Inside its card it calls `GameMissionWidgetContent` with positional arguments. The callers in `GameOverFailed` and `BeforeGameDialog` use `gameMissionWidget` with a `quest` named argument, so the call sites and the declaration disagree. Those callers are also moving from `lives`/`playCount` to `challengeScore`, which already exists here. I will rename the function to `gameMissionWidget` and the parameter to `quest`. The card content should come from `GameMissionWidgetLambda`, built with the same positional values and then invoked, so that class has to become `internal` instead of `private`.

The arguments are positional and ordered differently from this function's parameters. I need to check each one against the lambda's constructor: game, then the two booleans, then quest, then challengeScore. I will update the comment so it points at that constructor. The constructor takes a non-null `NewGame`, while this widget accepts `NewGame?`, so that mismatch still needs a look. `BeforeGameDialog` passes `isMiniMission`, which this signature lacks, so that call also needs checking. The lambda class switches to the `formatCountWithCommas`/`formatWithCommas` helpers and to `MiniMissionProgressBar`'s `miniMissions`/`startAnimation` names. A UI test should pin that the ticket reward, quest reward and score fallback still render for each branch.